The action type that drives the letter games is still called ActionLettersGameEnum and sits in a constants package. Every game screen uses it, not only the letter games, and other game classes are already being renamed to match (FlashcardAutoFragment becomes FlashcardFragment). The old name and location hide what the type is for and make game code harder to follow. The callback dispatcher should take the action type under a general game-state name and location. Every letter-game action must still reach the same fragment behaviour as before.

CallbackDispatcher imports ActionLettersGameEnum from the constants package. Case 24 and the else branch of the value-based dispatch cast the incoming value to that type and pass it to dispatchGameAction. That method switches on caseId, and for id 24 it takes receiver as a MixedLettersFragment. Its doc comment warns that it branches on action.ordinal, so reordering the type changes which action runs, and an ordinal above 5 throws NoWhenBranchMatchedException. This rename touches that contract directly. The renamed type must keep the same constants in the same order, or every letter game silently runs the wrong action.

I am renaming and moving the type rather than adding a parallel one or a converter in the dispatcher. A second type would mean two casts and two ordinal tables to keep in step. In this file the work is the import, both casts, the dispatchGameAction parameter and the doc comment, which should name the new type. The member-name table also has to follow. Ids 24, 26, 27, 28 and 29 share one executeAction signature string that differs only by owner, and it currently embeds the old type name. The package path in that descriptor still needs a check against where the type now lives, since a stale path there would break whatever looks the member up by that string. The fragments' executeAction methods in other files need the same parameter change.

A test should send every action constant through dispatchGameAction for each of the five letter-game ids. It should check that each reaches the same fragment behaviour as before, which pins the ordinal order. It should also assert the exact signature string returned for those ids.